The included header in the binding classes for NewGroupBinding and its sibling screens is still typed and cast as HeaderBinding. The header binding these screens now use is HeaderBinding2, so the cast on the include and the change callback no longer match it. Every screen that includes the header needs to refer to the same binding type so the header's changes keep reaching the parent.

In NewGroupBinding the header include is reached three ways: the constructor casts bindings[2] to HeaderBinding before passing it to the ListWithProgressBinding superclass, onFieldChange casts the object for local field 0 to HeaderBinding, and onHeaderChange takes a HeaderBinding parameter. All three have to name the new header type, or the cast fails at runtime or the code does not compile against the superclass constructor. The search header at local field 1 stays a DetailBinding and is left alone.

The simplest fix is to switch the type name in place and keep the dirty-flag logic as it is: only fieldId 0 marks the parent dirty, and the count of 2 passed to super stays. The sibling bindings (AddOnSettings, AddToGroup, MessageToLocationGroup, Walkthrough, MessageList, MultiAssign) get the same substitution. Some of those also need their superclass name fixed where it begins with a stray dollar sign. A test should inflate the layout, check that the header field is a HeaderBinding2, and confirm that a change on the header at field 0 marks the parent dirty.